The quote module's xuangu fragments still go through the old `QuotationHelper` entry point. They use it to gate the "add to watchlist" action behind login, to read the application context for toast strings, to send follow status and to look up stocks. The module's central entry point is now `QuoteManager`, so the DuoKong list fragment and its sibling screens need to move onto it. Behaviour should stay exactly the same: the login gate, the watchlist limit check, the "added" and "failed" toasts, and the follow-status call on start.

Today `DuoKongListFragment` reaches `QuotationHelper` in two places. The first is the add-to-watchlist branch, which calls `QuotationHelper.getInstance().navigateIfLoggedIn` with a `ConfigCallback`. Inside that callback it checks `StockWatchlist.isUnderLimit()` only after a successful login, and it pulls toast strings from `QuotationHelper.getContext()`. The second place is the subscription setup, which calls `sendFollowStatus(XuanGuHomeType.DKXG.value)` after registering the subscriber and adding the listener.

The need is an API consolidation, not a bug. The same calls are moving to `QuoteManager` across the xuangu screens: JZJX, LHB, DZJY, the ZLZJ board home, and others. I'll do a mechanical swap. `getInstance()` maps one-for-one, and `getContext()` becomes `getAppContext()`. I won't refactor the duplicated login-then-limit-then-toast block into a shared helper here, even though every fragment repeats it. That would mix a behavioural restructuring into a rename and make the review harder. The order stays as it is: login first, limit check inside the callback, failure toast when full. Only the receiver changes.

Before touching this, I need to confirm a few things. `QuoteManager` has to expose `navigateIfLoggedIn`, `sendFollowStatus`, `getAppContext`, and the `findStock`/`getStock` calls the other fragments use, with matching signatures. `getAppContext()` must return an application-scoped context like the old helper did, so resource lookups still work after the fragment detaches. Other callers of `QuotationHelper` in the module probably need the same treatment before it can go. A test should pin down the behaviour. Tapping add while logged out defers to login. With a full watchlist, the `add_stock_failed` toast shows and nothing is added. Otherwise the stock is added with `text_added`. `sendFollowStatus` still fires with the DKXG value.